MethodNameUtil spells its exclusions parameter as "exlusions". The typo shows in the public javadoc of getNextMethodName, in its signature, and in the private helper. It is one of several misspellings across the web service tooling that make the code harder to read and search. The spelling should be corrected without changing any behaviour.

getNextMethodName returns the base name when methodExists reports it free. Otherwise it counts numeric suffixes upward from 1 until methodExists returns false. methodExists treats a name as taken if it equals one of the exclusions or any method of the type. Every reference to that varargs array is spelled "exlusions", and so is the loop variable "exlusion" and the @param tag in the javadoc. Parameter names are not part of the Java binary or source interface for callers, so renaming them changes nothing for code that calls getNextMethodName. I only need to keep every use consistent inside this file.

I am fixing this with a group of related spelling corrections elsewhere: getGlobalActionSupprt, getInheritenceDecoratorLocation, verifyNonDuplciateWebService and _overrwriteImpl. Those renames do touch callers and overriders, and each of those sites has to change too. This file needs no such follow-up. There is no logic to test here. The existing behaviour that a test could pin down stays as it is: excluded names are skipped, and a taken "run" and "run1" yield "run2".